The Yasin-row test in Quran_read_arabicTest duplicates, line for line, the logic in Surah_Act_Full_in_oneTest that builds the expected text from the database's verses. Two copies of one format drift apart easily. The expected-text format should be defined once and shared by both tests.

Quran_read_arabicTest checks that adapter item 35 starts with "يس\n". It then opens DB_Word, queries QuranDB for surah 36 ordered by ayah_no, and appends each verse as three spaces, the text, two spaces, then the number wrapped in \ufd3f…\ufd3e. It asserts 83 rows and compares the result with the row. Surah_Act_Full_in_oneTest does the same for surah 112 with a count of 4. Only the surah number, the count and the "يس\n" prefix differ. If the display format changes, both copies must change together.

I'll move the loop into a package-private static helper in Surah_Act_Full_in_oneTest. It takes a Context, a surah and an expected count, keeps the count assertion, closes the cursor and returns the joined string. The Yasin test then compares the row with "يس\n" plus the helper's result. Its Cursor import is no longer needed. The startsWith check and the 83-verse count stay as they are.